The alert dialogs in the fund transfer report list are built with a bare integer for the dialog type (3). Nobody reading the code can tell what kind of alert that produces without looking up the library. The same magic numbers appear across many screens. Replace them with the library's named type so the intended alert style is obvious, while keeping exactly the same behaviour for users.

In FundTransferReportAdapter, the SweetAlertDialog warnings are each constructed with a literal 3 as the type. There are three of them: the network-unavailable alert before sending the statement request, the "ERROR" response alert that shows the server message, and the fallback server-error alert. In the library, 3 corresponds to SweetAlertDialog.WARNING_TYPE, so I swap each literal for that constant. This changes only readability, not the dialog that appears. I use the library's own constant rather than a local one, because a local copy could drift from the library's values and would add something to maintain.

The "ELSE" branch only clears AppConfig.flagOn and shows no dialog, so it stays as it is. The titles, the content strings and the Crashlytics logging in the catch blocks also stay unchanged. The same cleanup applies elsewhere: FundTransferAdapter, PlanSimpleFragment (including 1 → ERROR_TYPE), SettlementAccountAdapter (2 → SUCCESS_TYPE) and others. I should check that each literal maps to the right constant, and that files using the constant import SweetAlertDialog or otherwise resolve it. A test can really only confirm that each path still shows a warning-style dialog with the same title and text.